In the cart presenter, the counter that tallies how many items in a shop group are selected is called `tempicount`. The name is unclear and makes the group-selection logic hard to follow. It should get a name that says what it counts. Behaviour must not change.

When one item's `tempSelect` flips, the code walks `cartListResVoList` for the group at index `first` and increments `tempicount` for each item whose `tempSelect` is true. If that count equals the list size (written oddly as `size() - 0`), the group's own `tempSelect` becomes true. Otherwise it becomes false. The name `tempicount` hides that it counts selected items, so I'm renaming it to `selectedCount`. The variable is local to this block, so no other code refers to it.

I considered going further. I could drop the redundant `- 0` or collapse the if/else into a single boolean assignment. I'm leaving both alone so this stays a pure rename that is easy to review. An empty list cannot reach the count, because `cartListResVoList.get(second)` on it throws before the loop runs. That happens today and will still happen after the rename. A test should pin down that the group flag goes true only when every item is selected and false otherwise, both before and after the rename.